The picture-chat fragment uses unclear names in two places. It registers its nine view-model observers through a method called `e`, and it shows the "answer is being generated" warning through a generic toast helper. Across the chat screens these same calls are being moved to readable, consistently named APIs. This fragment should use them too, so a reader can tell at a glance that these are lifecycle observers and activity-bound toasts. Behaviour must not change: the same observers stay tied to the host activity's lifecycle, and the same message appears when a send is refused.

In setup, PicChatFragment builds three view models from the provider. It then registers nine observers, from VoiceTouchObserver to InternetCheckObserver, on fields of uploadViewModel and one field of chatViewModel. Every registration goes through a method named `e`, with fragmentActivity as the owner. Later, the send handler refuses a new question while StateManager.getInstance().flag is set. It reports this with ToastUtils.showToast on AppInitializer.getCurrentActivity() and the text "答案生成中，请稍候发送". When the network is unavailable it uses a plain Toast.makeText instead. The name `e` says nothing about what it does, and the toast call differs from the one the other chat screens are moving to.

ChatManageFragment is switching to `observe` for these LiveData fields, while the timeout, new-chat and delete-session callbacks change only their toasts. Their activity-based toasts move to ToastUtils.showActivityToast. I will do the same here so the chat code reads consistently. I am not rewriting the observers as lambdas or binding them to the view lifecycle owner. Keeping fragmentActivity as the owner preserves the current behaviour, where the observers live as long as the activity does. Changing the owner would be a separate decision.

Before relying on this, I need to confirm that `observe` on these LiveData types does exactly what `e` did, with the same owner and the same delivery of the current value. I also need to confirm that showActivityToast accepts the same (activity, text) arguments. It probably behaves the same when getCurrentActivity() returns null, but that still needs a look. ChatManageFragment still calls `e` on a couple of fields, so `e` probably remains available, and leaving it in other files is harmless. The network-unavailable branch keeps its direct Toast.makeText call on getFragmentActivity().

A test should check three things. First, after setup, each of the nine fields has an active observer bound to the activity lifecycle. Second, pushing a value still reaches the matching observer. Third, with the generating flag set, a send attempt produces the "答案生成中，请稍候发送" toast and does not send the question.